Many list screens decide whether to keep offering "load more" by comparing the size of the returned page to a hard-coded 20. That number has to match the page size the presenters request. If one side changes, paging stops early or never stops. The page size should come from one shared definition so every screen stays consistent.

In ForumMsgActivity, once the forum messages arrive, I stop the refresh spinner. I then enable load-more only if fmc.getForum_messages() has at least 20 items, and append the page to msgAdapter. The same literal 20 is repeated across nine other screens: official messages, notices, forum and post lists, comments, evaluations, works, custom plans and search results. Each copy is only correct if it happens to match the count the request asks for. I'll move the value into a shared PAGE_SIZE in the library's Constant class, import it everywhere, and replace each literal.

I'm keeping each screen's comparison as it is. Some use >= and others ==, and the null guards around the list stay too, so behaviour doesn't change. The presenters or request code that actually send the page size probably still need to be pointed at the same constant, and I need to check them. A test should confirm that a page of exactly PAGE_SIZE enables load-more and that a page of PAGE_SIZE minus one disables it.